In the wallpaper browsing tab, the flag passed into the fetch task and the wallpaper fetch is named as if it meant "load more". It actually marks a pull-to-refresh or a reload after a duplicate, where the request keeps the current list depth. The misleading name makes the paging logic easy to misread and easy to break. The flag should be named for what it means, with fetch behaviour left exactly as it is.

Today createFetchTask takes a boolean called isLoadMore and passes it unchanged to fetchWallpapers, both on the first try and on the single retry after the serverurl_sleep delay. fetchWallpapers sets the request limit to wallpapers.size() only when the list is non-null, its size is strictly greater than serverurl_scrolllimit, and the flag is true. Otherwise it uses serverurl_scrolllimit. The comment above that branch already explains the intent: on a pull-to-refresh or a duplicate-triggered reload, ask for as many items as are shown, so 45 loaded items ask for 45 and 15 still ask for 20. The name isLoadMore says the opposite, because loading more is the case that should use the plain page size. That mismatch is the whole problem.

I will rename the parameter to forceToRefresh in both methods and leave every condition untouched: same strict comparison, same null check, same retry flow, and exactly one posted message with action 0 or 1. I could invert the flag so that "load more" would be true, but that would mean changing every caller's argument. A rename keeps the callers' values valid as they are. I still need to look at each call site to confirm that the value passed really is true for refreshes, since the rename only makes sense if they agree. A test should pin down the limit choice: below, at and above the scroll limit, with the flag true and false. The same kind of naming cleanup is happening in the card activity.